Under Robolectric, the app does not start the way it does on a phone. The manifest's content providers, including the Facebook SDK's init provider, never run before Application.onCreate. As a result, the LaunchApp screenshots and the account tests see a different startup than users do, and the account tests have to set up the Facebook SDK by hand. Every such test should get a real app start.

At the moment LaunchApp runs under the stock RobolectricTestRunner, and Robolectric's default is to skip installing content providers. Because of that, nothing the Facebook SDK's init provider does at app start happens, and the launch screenshots are taken from an app that started differently from a device. AccountJobsTest works around this in startFacebook by setting the app id and client token and calling sdkInitialize itself. That duplicates what the provider should do and could drift away from the manifest.

My fix is a shared runner, AppStartRunner, which turns on setInstallContentProviders in the sandbox's test environment before each test. LaunchApp then switches to it, so its own RobolectricTestRunner import can go. I'm setting the flag reflectively on the environment object rather than adding a per-test config, so every test class can opt in the same way. AccountJobsTest moves to the same runner and drops its manual SDK setup. It still clears the current access token, though, because a token left by an earlier test in the same JVM would otherwise leak in. The thing to test is that the screenshots still render and that the Facebook login tests pass with the SDK initialised only by its provider.